The contacts platform factory, like the other generated DI factories and members injectors in the app, still declares its provider fields and its constructor and create parameters with the opaque type A7.f_2. That type is hard to read, and it no longer matches the provider type the rest of the injection code is moving to. The factory should take and hold dagger.internal.Provider for each dependency, so it wires up the same way as its sibling factories.

Today ContactsPlatformProvider implements A7.c_2<DeviceContactsProcessor>. It keeps a DeviceContactsFactory plus three providers, for ActivityController, BackgroundTaskRunner and PhoneContactsLoader, all typed as A7.f_2. Both the constructor and the static create method take those same A7.f_2 parameters and hand them through unchanged. The sibling classes ContactsDataProvider, QrMivoTroServiceFactory, the QR sharer and service members injectors, and the activity, fragment and data transfer injectors are all being switched to dagger.internal.Provider. If this factory stays on A7.f_2, any caller that now holds dagger.internal.Provider instances cannot pass them in.

The fix is narrow. I retype the three fields and the matching parameters of the constructor and of create. The assignments stay as they are, and so do the implemented interface, the DeviceContactsFactory parameter and its field, and the parameter order. I write the type fully qualified instead of adding an import because ContactsDataProvider does the same. It also avoids a clash with any other Provider type in scope.

What still needs a look is every place that calls ContactsPlatformProvider.create or its constructor, probably the component wiring. Those callers must now supply dagger.internal.Provider values. Code below these hunks, such as get(), probably calls .get() on these fields, so I need to confirm that dagger.internal.Provider offers the same method. A compile of the component is the main check. A small test that builds the factory through create with stub providers and checks it resolves a DeviceContactsProcessor would guard the wiring.